The item views in the manage-connections SDK still set and read their root view through explicit getter and setter calls. That no longer fits how the shared view base class exposes the root view, so the account row needs updating. We also want the connection-detail account list to be exercisable from a JVM test that runs against a local connections service.

Right now `AccountItemViewImpl` inflates `account_item` with `attachToRoot` false and hands the result to `setRootView`. It then calls `getRootView().findViewById` in several places: to style the name and balance `TextView`s once at construction, and again on every `updateAccountName` and `updateAccountBalance`. The sibling views, `ErrorItemViewImpl` and `EditBankBottomSheetDialogItemImpl`, are moving to plain `rootView` assignment. That suggests the base view's root view is becoming a Kotlin property, which I still need to confirm in `BaseObservableViewMvc`.

Kotlin property syntax compiles whether that member is a Java field with accessors or a Kotlin `var`, so assigning and reading `rootView` directly is the least fragile option. I'd rather not keep explicit `getRootView()` calls that only resolve in one of those cases. The assignment must still happen before the styling lookups in `init`. `parant` can be null, and inflating with false keeps the RecyclerView responsible for attaching the row. The per-update `findViewById` lookup stays as it is.

Elsewhere, the adapters and `DialogHelper` switch to calling `getAccountName()`. Several classes also drop `internal`, probably so the new Robolectric test can reach them. That test should pin down that a served account row renders its nickname and formatted balance in the account list.